The file-list screen, like several other screens, talks to the DVR using bare numeric command codes such as 11, 0 and 48. The comments then have to explain what each number means, and it is easy to send the wrong one. These call sites should say which DVR command they send. The bytes on the wire must stay the same, so the recorder keeps behaving exactly as it does today.

In IconList the DVR file branch calls SendCmd1 with (byte)11 to ask for the file list, then sleeps 500 ms. If getcmdfilelistdate still returns null, it sends (byte)0 and shows the placeholder row. The delete dialog stores the path with SetDelFilePath and then sends (byte)48. sendcmd_to_dvr already defines named byte constants for these codes: Getfilelist_from_DVR, DVR_StopMovieRecord and DvrDelFileNameByPath. The numeric-to-name mapping for 11 and 0 should be confirmed against that class before the swap. I will pass those constants instead of casting literals, and change the comments so they describe the action. For example, the null-list path really stops movie recording, which the old comment hid behind "command 0". I won't add a new enum or wrapper method. SendCmd1 takes a byte, and the constants are already bytes.

IconList sits outside sendcmd_to_dvr, so the constants it uses should probably be public, as the other call sites need. The same cleanup goes to MainActivity (codes 49, 43, 39), version_set (25), time_setting (26 and 27) and the DvrFilesTest, each with its comments updated. The timing stays untouched: the 500 ms sleep remains, and so does reload() running right after the delete without waiting for confirmation. A test should check that requesting the file list still produces the cmd=3015 request and that the list of two files is parsed, which shows the values sent have not changed.